Toggling a row's checkbox in this adapter can crash the app. It happens when the holder is no longer attached to an adapter position, for example during a removal animation or a data change. A late check event should be ignored, and the app should not crash.

Right now the checkbox listener in BaseAdapter2 does entries.get(holder.getAdapterPosition()).second = isChecked with no guard. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the data has changed and layout hasn't caught up. A check change in that window would call entries.get with NO_POSITION, which is -1, and probably throw an index exception. The cellView click only toggles the checkbox, so it reaches the same listener. Reading the position at event time is right, and I'm keeping that rather than capturing the bind-time position, which would go stale after moves.

The fix is to read the position into a local and skip the write when it equals NO_POSITION. I'm applying the same guard to the other adapters that index lists by getAdapterPosition() in click and check listeners. A test should toggle a row's checkbox while its holder reports NO_POSITION and assert there is no crash and no entry changes. A normal toggle should still update entries.